The app's page navigation is moving to ARouter and the activity holder's accessor has been renamed, so the "Mine" screen's handlers no longer match the rest of the project and need to follow suit. The share action also misbehaves: it logs the user out and then asks the server to set the valuation currency back to RMB. By the time that request goes out, the ended session's credentials are gone, so the reset does not reach that account. The currency should be reset for the session that just ended, and every entry on this screen should still navigate as before.

Right now every click handler in MineViewModel that navigates goes through Router.getInstance().build(path).navigate(), with extras attached through the untyped withValue. The loading dialogs are opened on ActivityHolder.getCurrent(). The rest of the project is switching to ARouter and to ActivityHolder.getCurrentActivity(). The protocol link helper, the login presenter and the home presenter change the same way, so this class has to move with them or it will stop compiling.

The real behaviour problem is in onShareClick. It calls LoginSession.logout and only then calls requestCurrencyConversion(), which enqueues doCurrencyConversion(AppConstants.currencyRmb). The local currency choice is dropped by logout, and so is the token of the user who is leaving. The request therefore goes out without the ended session's identity, and the server cannot reset the currency for that account. One option is to send the request before logging out. I would rather keep logout first so the screen change is not tied to a network call. Instead, I read the UserInfo from PreferenceCache before calling logout, keep its token, and pass it into requestCurrencyConversion. The service method then takes the token as an explicit argument next to the currency code. That means MineService.doCurrencyConversion needs a new parameter. I still need to check how it sends the token, and whether an interceptor also adds one from the cache, so the two don't clash.

There is one edge case. If no UserInfo is cached when share is tapped, I pass null rather than crash. The request then goes out without a token, and that is what happens today anyway. I won't add special handling beyond the null check.

The navigation move is mostly mechanical, but the extra types need care. Title and url for the common web view become withString, the same as in the other migrated callers, so the target reads the same keys. For systemSet, mineRec goes through withParcelable. That assumes MineRec is Parcelable, which I need to confirm. The comment says mineRec is null until the first loadMine response arrives. A null parcelable extra is simply null on the receiving side, so the system settings page still has to cope with missing data, just as it does now. Paths and key names stay exactly the same. The help center flow keeps its behaviour: the first tap fetches and caches helperCenterInfo, later taps reuse it, and null data leaves the cache empty and shows the message. The realName gate on statuses "20" and "30" is also untouched.

The only change in loadMine is the dialog accessor. Its guard on a cached userInfo and the rest of its flow stay as they are.

A test should pin down that the token passed to the currency conversion call is the one cached before logout, even though the cache is empty afterwards. It should also cover that a missing UserInfo leads to a null token rather than an exception, and that the currency sent is still AppConstants.currencyRmb. For navigation, checking that each handler builds the same path with string extras for title and url, and a parcelable "data" extra for systemSet, would catch any key or type slip during the migration.